On devices set to a locale that uses a comma as the decimal separator, the amounts on the "other fees" screen come out like "12,50". Wherever that text is parsed back or sent on as a number, it breaks. Amounts should always be formatted with a dot, whatever the device locale.

The activity keeps a field `amtFormat` built as `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. So on a device set to German, French and similar locales, the decimal separator becomes a comma. The format is probably used to render each fee amount and the returned total. Strings like "12,50" then fail when something later turns them back into a `BigDecimal` or double, or passes them to the server. The cause is the implicit locale, not the pattern.

The smallest fix is to give the same pattern an explicit `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps two decimals and the existing rounding behaviour, and always uses a dot. Grouping is unaffected because the pattern has no grouping separator. I'd rather not switch to `String.format` or `BigDecimal.toPlainString` across the call sites, since the field is the single point to change. A test should set the default locale to a comma-decimal one such as Germany and check that formatting 12.5 yields "12.50".